Several lookups in the admin library still throw "unsupported operation": banks, bank branches, regions (villages), districts, divisions, states, subdivisions and taluks. So do creating a login user, finding that user's id and saving a user's bank account. The place selection screen and the Excel import screen call these lookups, so today they fail instead of loading their lists. The lookups should read the trueguide tables and fill the shared lists that the screens already use. A user and their bank account should be saved against the chosen branch and region.

Right now every one of these methods just throws UnsupportedOperationException. The screens that call them, such as the place selection screen and the spreadsheet importer, fail as soon as they load places or branches. The screens follow a fixed pattern. They set fields on glbObj, sometimes set ids_only to true for a first, cheap pass, call the method, then read log.error_code and the glbObj lists. My task is to honour that contract. I don't want to invent a new one.

For the reads I'll use the existing select helper, which returns a list of columns. Each column maps onto one of the glbObj lists the screens already read. The two passes need separate handling. On the ids_only pass, callers seem to test the id list for null to learn that nothing exists. So that list is the first column when error_code is 0 and null otherwise. On the full pass, I assign the columns when the select actually ran. I take that as error_code 0 or 2, and I'll put that check in one small helper so every method reads the same way. I'm inferring that 2 means "ran, no rows" from how callers treat it, so I should confirm it against the helper. For branches and regions, callers also keep a non_sync id list that they change apart from the main one. I'll give it its own ArrayList copy so that editing one list doesn't change the other. get_city_details also fills the older lower-case city lists, as copies, because some screens probably still read those names.

The filters are the fiddly part. Branches can be limited to one bank code, regions to one code, states to a country, and subdivisions to a division, though only when subdiv_via_divid is set. I could build the SQL text differently for each case. Instead I'll use one query per method with a "? = '' or column = ?" clause, so the values stay bound parameters, and I'll treat null the same as empty. The text comparisons cast the id columns with ::text, because glbObj holds them as strings. This has a catch. glbObj is shared state, so a bank_code_cur or city_code_cur left over from an earlier screen would quietly narrow a later "load everything" call. So every caller that wants the full list must clear city_code_cur or bank_code_cur first. That covers the importer's city and branch loads and the three city loads on the place selection screen. Other callers of these methods still need a look.

For writes, create_users inserts into tusertbl using the login id as mobno, with "on conflict (mobno) do nothing" so that a repeat does nothing. Callers expect error 9 when the user already exists. Whether execute actually reports that after a skipped insert still needs checking. get_userid_temployetbl looks up usrid by mobno and sets link_usrid to "-1" when there is no row. insert_bnkdtls writes the account with the branch's bank, city, taluk, district, division and subdivision names and codes copied from the current glbObj fields. This keeps the bank details readable without joins.

The edge cases: empty tables on the ids_only pass must give null, not an empty list. An empty result on the full pass must still replace stale lists, with no index errors. A null filter must behave like "all".

Tests should cover these. A blank bank_code_cur should return every branch, and a set one only that bank's branches. A stale city_code_cur should no longer leak into the import screens. The two id lists should be independent copies. Finally, creating the same user twice should leave one row, and link_usrid should resolve to that row's usrid.